Cancelling a search that has already finished, or that was never sent, leaves its id marked as cancelled indefinitely. The marks pile up over time. If the same request id is later used for a new search, its answer is silently dropped. A cancel should only affect a search that is still waiting for its answer, and should leave nothing behind otherwise.

Right now `cancel` adds the id to the `cancelled` set unconditionally. The only place an id ever leaves that set is the response callbacks in `send`, where `onSuccess` and `onError` call `cancelled.remove(requestId)`. So a cancel that arrives after the response has been handled, or one for an id that never went out, leaves an entry no callback will ever clear. That entry leaks. Worse, the next request with the same id has its answer swallowed. To fix this, cancel has to know whether a request is actually in flight. I'll keep a second concurrent set of pending ids and add the id in `send` before the SDK call, so a callback can never arrive before it.

The hard part is the race between `cancel` and a response arriving at the same moment. Checking "is it pending" and then adding to `cancelled` must be atomic with the callback's "drop pending, consume the cancel mark". Otherwise a cancel can slip in just after the response clears pending and leave a stale mark again. I'll put both sides in one small `finish` helper and guard both it and `cancel` with a lock on the `cancelled` set. Both callbacks then go through `finish`.

One caveat: if two sends with the same id overlap, the first response clears pending for both. That is probably acceptable but worth checking. Tests should cover three cases:
- a cancel while the request is in flight drops the answer;
- a cancel after completion, followed by a new request with the same id, still delivers that new answer;
- the sets stay empty after each sequence.